The life accessors on the enemy class wrap values in float casts that look unnecessary, and the laser hit check computes a value that nothing uses. Clean this up so the code is easier to read and produces no unused-variable warnings, with no change in behaviour.

The three life getters, getLifePercentage, getLifeValue and getOriginalLifeValue, each apply an explicit (float) cast before returning. They already return float, and life_value and original_life_value are probably float fields, so the casts add nothing. Before I drop them I still need to confirm that both fields are declared as float. If they are ints, removing the cast in getLifePercentage would turn it into integer division and the percentage would collapse to 0 or 1. The other two getters would still compile either way, because an int widens to float on return.

In the laser loop, vertical_line is computed from dis and the sine of the angle difference, but the hit condition only checks isShooting, dis < 350 and abs(angle_diff) < 1.0. Deleting it leaves the hit logic unchanged. A quick check that health bars still scale smoothly as an enemy takes laser_damage would catch any division regression.